The headset type is reported wrongly when devices change. If a bluetooth headset is connected and then a batch of non-headset output devices arrives, such as a speaker, the type drops to 0 even though the headset is still there. If a wired headset is plugged in and then removed while bluetooth stays connected, the type also falls to 0 instead of back to bluetooth. When more than one activity is created, each one sets up its own device listener, so a single change can be reported more than once. The type should reflect the headsets that are actually connected, and each change should be reported once per app.

Today getAndroidMStatus registers an AudioDeviceCallback on the activity's own AudioManager every time it runs. onAudioDevicesAdded clears the static HashSet list at the start of each batch, so the set only ever holds the latest batch. The reset to 0 for a batch without a headset looks at that batch alone, so a speaker arriving after a bluetooth headset wipes the type. On removal, any headset type, whether 8, 7 or 3, sets the type to 0 unconditionally, with no check for what is still connected. The callback is also registered once per activity. Every activity adds another listener, so a change is probably reported once per listener.

My plan is to register a single callback on the application context's AudioManager and remember that manager in a static field. A later call that gets the same manager returns early. I clear list only when I register, not per batch, so the set accumulates the types connected since registration. On removal I take the type out of the set. When a headset goes, I compute the fallback from what remains: 2 if 8 or 7 is still present, 1 if 3 is, otherwise 0. State 0 is still reported for the removed device. One alternative would be to keep per-activity callbacks and unregister them on destroy, but the SDK only needs app-wide device state, so one application-level callback is simpler. Querying getDevices on each event would also work, but the set already holds what I need.

The set holds types, not devices, so two devices of the same type collapse into one entry. Removing one of them drops the type even if the other is still connected. I accept that for now. The example runner also has to fetch the AudioManager from the application context, because that is where the callback now lives.

In the test I create a second activity through HeSDK.onCreate and drive the shadow of the application's AudioManager. The test should pin down four things. Bluetooth is reported exactly once. A speaker-only batch keeps the type at 2 and reports nothing. Adding a wired headset gives 1. Removing the wired headset gives 2 again, with the call list showing the bluetooth connect, the wired connect and the wired disconnect.